When PDF creation fails partway, for example because one of the page image files has been deleted, the user is stuck. The progress dialog cannot be cancelled and never goes away. The task still hands back a path to a partial or broken file, so a half-written PDF can be offered as if it worked. A failed build should be reported as a failure: no path handed out, the dialog closed, and the user told plainly that the PDF could not be created, on both the dashboard and the multi-page screen.

Right now doInBackground sets filepath before opening the FileOutputStream, on purpose, so the path survives a later exception. The catch block only logs and then returns that path anyway. onPostExecute always calls OnPdfCredted with whatever came back. Dashboard's OnPdfCredted dismisses the dialog only when the path is non-null, and the listeners' OnPdfFailed implementations are empty. So a failure after the path is set looks like success. A failure before it leaves a dialog up that nobody dismisses. The stream is also never closed on the failure path. The Log.d call passes dex.getMessage() directly, which can be null, and that is probably a problem for Log.d itself.

Callers already treat a non-null path as success, so I'll clear filepath in the catch rather than add a separate error flag. I'll hoist fOut out of the try so the catch can close it, swallowing any close error. I'll wrap the message in String.valueOf so logging a message-less exception can't throw. In onPostExecute I'll route null to the OnPdfFailed method that already exists on the listener, and keep OnPdfCredted for real paths. Both activities then dismiss pdialog in OnPdfFailed and show a long toast saying the PDF could not be created. The comments on showDialog and the class doc should mention the failure callback too.

On success the behaviour should stay as it is. The partially written file is left in the cache and not deleted. That's acceptable, because the next build with the same timestamp name overwrites it. For the test, I'll extend the Dashboard share test: delete one page's image, click share, idle the looper, and assert that no activity is started and the latest dialog is no longer showing.